Listeners and observers that reach into an activity's or fragment's view binding have to cast it to the concrete binding class each time, for example `activity.binding as ActivityDayMoodBinding`. These casts are noisy, import generated binding classes just to cast, and fail only at runtime if the binding type changes. Callers should get the correctly typed binding directly.

Right now `ShareSheetItemClickListener` gets `rcvContent` by casting `activity.binding` to `ActivityDayMoodBinding`. `CheckInObserver` and `HabitDeleteObserver` do the same thing with `FragmentDashboardBinding` on the fragment's binding. This probably happens because `binding` is exposed through a base class as a generic or untyped `ViewBinding`, so every outside caller has to downcast it. A wrong cast compiles fine and only fails with a ClassCastException at runtime.

I want `DayMoodActivity` and `HabitContentFragment` to expose `binding` already typed, likely by giving the base activity and fragment classes a binding type parameter. Callers can then write `activity.binding.rcvContent` with no cast and no binding import. I'd rather fix the type once at the owner than add a typed accessor in each caller. The owning classes and their base classes need adjusting, and that still needs a look. Behaviour stays the same, including the null adapter and null item paths. The main check is that it compiles, plus a smoke test that sharing, check-in and habit delete still find the pager or list.